The suspended-call state holders, such as ApiCallContinuation for ApiClient.uploadAttachment, extend and accept coroutine types with opaque names like c_2 and d_2. That hides what they are. They should be written against the standard Kotlin coroutine types so the code is readable and consistent with the rest of the project.

ApiCallContinuation holds L$0, result, label and this$0 for one suspended uploadAttachment call. It extends u6.c_2, and its constructor takes an s6.d_2 that it passes to super. Going by the field layout and the super(continuation) call, those are the continuation base class and the Continuation interface, but their names make that unclear. One file in app.download already imports s6.Continuation and u6.ContinuationImpl. The holders in app.main and app.db.dao still use the cryptic names.

My plan is to change only the imports, the superclass and the constructor parameter type. The fields and the super(continuation) and this$0 assignments keep their current form. I'm not adding type aliases, because that would keep the odd names alive. The same swap has to go through the sibling continuations, and also through the Kotlin SuspendLambda in ReaderLoadCoroutine. There, COROUTINE_SUSPENDED and CoroutineScope get their real names as well. Remaining references to u6.c_2 or s6.d_2 in ApiClient and its callers still need a look. A test should check that uploadAttachment still suspends and resumes with the right label and result, and still surfaces ApiException.